When a user opens the notice of a request waiting for them, the request's page (View141M3) loads the request but shows nothing of it: its subject and content do not appear on screen. The page should show both, read-only, so the user can see what they are asked to act on. The only test for this lives in the dashboard suite, reaches the page through the event center, and checks the loaded entity rather than what is displayed. The request tool should carry its own test that starts from the notice's tap and checks the visible text.

Today aRequestNoticeOpenedInTheCenterShowsTheRequest in the dashboard jobs test stores a request with subject "New laptop", adds a notification pointing at RFA141M/View141M3, opens the event center from the menu, clicks the first row past the list headers, and follows activities (up to six extra hops) until a CgContextActivity_ appears. It then waits for the container fragment to be an RFAView141M3CoreFragment_ with a non-null ebo and asserts getEbo().subject equals "New laptop". That proves the data arrives, not that anything is rendered, which is why the page can look empty while the test passes.

The real cause is in the request tool's page definition: View141M3 declares buttons but, probably, no fields for the request's own data. I will add a Text field for subject and a TextArea for content, both bound to the same class fields for display and value, with create and update disallowed since this page only presents the request. Making them read-only matters; the page is an eform view, and editing happens elsewhere through its buttons.

The test also sits in the wrong place. The dashboard suite reaching into rfa fragment classes ties it to the request tool, and the event-center route with its follow loop is incidental to what is being checked. I will drop it here and write a test in the rfa package that builds the NotifyData a push tap hands over (appCode, textCode, did, tid, tenantType, pageId and notifParams with funcPageMobile and srcItemKey) and starts NotificationDispatcherActivity_ with it directly. The center-to-page path for other kinds of notice stays covered by the remaining dashboard tests, such as the group one that follows.

The new test should pin down that the container holds RFAView141M3CoreFragment_ and that the visible texts of the decor view contain both "Subject" and "New laptop", which probably relies on the label coming from the field name; I need to confirm how the label text is produced. It keeps the screenshot to target/screens/rfa-view141m3.png, and removing the old test avoids two tests writing the same file.